In the image picker controller, every model field set before the model is added is preceded by a call to a one-letter method, `x()`. Nothing says what it does or why it must come first, so readers cannot tell whether it matters and may drop it or move it. The same single-letter calls appear in the album picker, service and style builders. I want these calls to carry a name that says what they do, consistently across the controllers, with no change in behaviour, so the required ordering is obvious to whoever edits these models next.

In `ImagePickerController` the same pattern repeats for every model it builds: the photo tile, the suggested-images header, each sample image, the "all photos" header, the empty-image tile and the camera tile. Before each public field is written (`imageUri`, `onImageClick`, `title`, `drawableIcon`, `albumId`, `clickListener`), the code calls `x()` on the model. The call takes no arguments and its result is ignored. Its placement, immediately before each assignment, suggests it is a mutation hook. It probably checks that the model has not already been added to the controller before allowing the field change, and records the change. I should confirm that in the model base class before I pick a name, but the call pattern fits `notifyMutation`.

The problem is readability, not behaviour. A bare `x()` in front of an assignment looks like leftover noise. Someone tidying the builder could remove it, or put it after the assignment. Either would silently weaken whatever guard it provides. The other builders have the same issue with more single-letter methods. `u(...)` and `t(...)` take the same arguments as `id(...)`, and `k(controller)` is called right after `controller.add(model)`, which probably means it validates the add. Renaming all of these together keeps the controllers consistent. Fixing only this file would leave readers translating between two vocabularies.

I considered two alternatives. One is a comment above each call, but that has to be repeated at every site and will drift as the code changes. The other is to hide the hook inside setters, so callers write `setTitle(...)` and the notification happens internally. The field-plus-call form the code already uses points that way, and it would remove the ordering hazard altogether. But it changes every model class's surface and every call site's shape, which is a much larger change than I need now. A rename at the definition site is mechanical, the compiler checks every caller, and it leaves behaviour exactly as it is. Setters can follow later.

Edge cases are mostly about leaving things alone. Each call must stay immediately before its assignment, in the same order. Calls that already have readable names, such as the existing `id(...)` calls with their fixed or URI-derived ids, `spanSizeOverride(...)` and `headerModel.add(...)`, stay as they are. This matters because the comments tie model identity to those ids. The lambdas that forward to `handleGalleryImageClick`, `handleSuggestedImageClick`, `handleEmptyImageClick` and `handleCameraClick` stay untouched.

Beyond this file, the method itself has to be renamed where it is declared, probably in a shared model base class. The callers in `AlbumPickerController`, `ServiceModelsBuilder` and `StyleModelBuilder` need the same renames, including `id` in place of `u`/`t` and `validateAdd` in place of `k`. I also need to search for other controllers and generated model subclasses that override or call the old names, because a missed override would compile as a separate method and quietly stop being used.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A focused test should build the image picker's models for a known album and type, then assert that the model ids and field values match what they were before. It should also confirm that setting a field on a model after it has been added to the controller still triggers the same failure as before. That pins down that the renamed hook is still the one doing the work.